Several host tests that check nothing happens after a screen is left wait with a hand-written loop of short sleeps and looper idles. The wait is hidden in arithmetic, and the tests must declare InterruptedException. I want each to simply wait about a second of real time while the main looper keeps running, stated plainly, so these tests read the same and stay easy to maintain.

Today e01_leavingTheSplashOpensNothingLater finishes the splash and then runs a loop fifty times. Each pass sleeps 20 ms and idles the main looper for 10 ms of clock time. After that it idles another ten seconds and asserts that no activity was started. The loop exists so that a background answer, which arrives in real time, gets a chance to post back to the main looper. That is why the method throws InterruptedException. The tests for the column search and the circle follow have the same loop, except they only call idle().

Instead I plan to compute an end time one second ahead and call idleUntil with a condition on System.currentTimeMillis. That helper probably lives in HostTest, and I still need to check that it keeps idling the main looper while it polls. If so, the throws clause goes away in all three tests, and the Looper import goes from the other two. The splash test keeps using Looper for its final ten-second idleFor. What stays pinned is the same thing as now: after the real-time wait and the clock advance, getNextStartedActivity is null.